Controller code that opens another screen through setTela, or reads a typed value such as a combo item's value, still has to cast the result by hand. Callers should get the right type directly, without the cast clutter and the unchecked-cast risk.

In PedidoTrocaMercadoriaController, both the place that adds an item and the place that edits the selected item open ManipuladorItemPedidoTrocaMercadoriaController through setTela and cast the result back to that class. The cast exists because setTela probably returns a plain base type, so every caller restates a class it has already passed in. Other controllers show the same pattern on the result of showAndWaitRetorno, cast to String or int, and on combo values. Once setTela infers its return type from the class argument, and showAndWaitRetorno from the assignment target, these casts become redundant and can go. That beats wrapping them in helper methods. Callers read more plainly, and for setTela a mismatch shows up at compile time.

The behaviour in this file stays the same. The same controller class is opened with getStage() and false, and showAndWaitRetorno, the table refresh and controlaTotais are called as before. Elsewhere, an int target still unboxes, so a null return would still throw. I still need to check the signature changes on Controller and the other callers in files I have not edited. A compile of the whole project is the real check, plus a quick look that the item editor opens and edits rows as before.